When saving or updating attendance on this screen, the activity always clears the selection, returns RESULT_OK and closes, even when the server rejects the request or the reply cannot be parsed. Users see the error toast but lose their selection and the screen. The screen should stay open, with the selection intact, unless the server reports success. Separately, loading students, staff and subjects can crash or misbehave: the student list and the dropdown views are changed from the network callback thread, and the parallel requests overwrite one shared parsed response. These loads should update the UI safely.

Each request callback parses its reply into the activity field timeTableMain. getTimeTableStudent, getTimeTableStaff and getTimeTableSubject all write that field from their onSuccess callbacks, and so do the save and update callbacks. I probably start the staff and subject requests close together, so one callback can replace the field while another is still reading it between the null check and getStaffList or getSubjectList. Nothing else needs the field after a callback finishes. So each callback should parse into its own local TimeTableMain. I will keep the field for now, and its comment should say that it stays null.

In the student load, studentList.addAll runs inside the try block on the callback thread, but the adapter behind the list is driven from the main thread. The runnable posted afterwards already hides the progress bar and works with the list. So I will collect the parsed students into a local list on the background thread and add them to studentList inside the posted runnable. Then the list and the adapter change on the same thread. The comment about the count still applies, because studentList is still never cleared.

In getStaff and getSubject, the loop that finds the preselected staffId or subjectId calls setText and setTag on binding.staffDropdown and binding.subjectDropdown straight from the callback thread. Touching views off the main thread can throw or fail quietly. I will create a Handler on mContext.getMainLooper() at the top of each method, the same way the save path already uses mainHandler, and post the setText and setTag calls through it. The loop index changes on every pass, so I copy it into an effectively final local position, and temp is already effectively final inside the loop body. The name lists staffNameList and subjectNameList are still filled on the background thread. That needs a separate look, and I am leaving it alone here.

The save and update callbacks are the behaviour bug. After parsing, they always post a runnable that clears the adapter selection, calls setResult(RESULT_OK) and finish(). Nothing checks the result field, so a failed save closes the screen as if it worked. The save path already has a comment saying the result is not checked. I will declare a local timeTableMain set to null before the try block. After the catch, I compute a boolean isSaved: the object is non-null and "success".equals(getResult()). Putting the literal first avoids a NullPointerException when result is missing. The comment about the result field on this path also needs updating.

Inside the runnable, the progress bar is still hidden and the toast with mMessage still shows in every case. Only clearing the selection, notifyDataSetChanged, setResult and finish are gated on isSaved. If parsing throws, timeTableMain stays null, so isSaved is false and the screen stays open. One edge case: in that situation mMessage keeps whatever value it had before. The update callback gets the same change.

Tests should check the following. A reply with result "success" clears the selection and finishes the activity with RESULT_OK. A failure result, a missing result field, or malformed JSON leaves the activity open with the selection unchanged and still shows a toast. The staff and subject dropdown text and tag are applied on the main looper and match the preselected id. Students appear in the adapter only after the main-thread post runs.